ConfigCache has small readability problems. In parseConfig, a throwaway `temp` variable holds the decoded string for one line. The string-value getter uses a vague `obj` name for the cached entry. Tidy both with no change in behaviour, so the class reads more clearly alongside similar cleanups elsewhere.

parseConfig decodes the byte array into a String using a charset name from StringDecoderA.decode. It trims the result, stores it in `temp`, and builds a JSONObject from it. The local is used exactly once, so it adds a name without adding meaning. I'll inline the construction into the JSONObject constructor. The charset call, the trim and the checked exceptions stay the same, so UnsupportedEncodingException and JSONException propagate exactly as before.

In the getter, the cached entry is named `obj`. It lazily fills `cache` from sp.getAll(), then returns "" for null, the string for a String, and "" for anything else. I'll rename `obj` to `value`, which says what it holds. I'm not restructuring the branches, because the non-String comment documents intent. No callers need changes, since both edits are local. Tests that parse a valid config, a config missing the required key, and a lookup of a missing or non-String value should still pass.